The `@Override` annotations across the app carry trailing comments that name the type being overridden. Some are redundant, such as `// androidx.fragment.app.Fragment`, and some name unclear types such as `b.l.a.b_2` that mean nothing to a reader. They add noise and can mislead anyone tracing where a method comes from. The annotations should be plain, with no behaviour change, starting with the dialog fragment base class.

In `BaseActivityDialogFragment`, each lifecycle override (`onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onStart`, `onViewCreated`, `show`) has a trailing comment naming a supertype. Several say `b.l.a.b_2`, and it is unclear what that refers to. It certainly isn't a name anyone would look up. `onStart` even lists two types. The annotation already makes the compiler check that the method overrides something, and the IDE can show the declaring type. So these comments add nothing, and the unclear ones get in the way. I considered replacing each with the correct declaring class, but that is another thing to keep in sync, and it can go stale if the hierarchy changes. Dropping the comments entirely is simpler and can't be wrong. I'll also remove the stray blank line inside the import block.

The same comment pattern runs through `BaseFragment`, the permission callbacks, the click and item listeners, the consumers, the runnables and the invocation handler, so I'll clean them all in one pass. Where an `onClick` or `run` copies `this.activity` into a local of the same name, I'll drop the copy so the field is used directly. That keeps the meaning, because the field stays the same during the call. Every `@Override` stays in place, so the override checks still hold. I expect no behaviour change. The check is that the project still compiles and the existing tests still pass.